In the locale packet handler, the block that sends Pokemon name mappings stores the converted config map in a throwaway local variable, with a comment explaining the conversion. The conversion should be passed straight to the sync packet so the send path reads more directly. Behaviour must stay the same.

Inside the size check on pokemonNamesConfig, the handler converts the config with toMap() and stores the result in namesMap. That variable is used exactly once, as the constructor argument to PokemonNamesSyncPacket, which is then sent to the player. The "Convert to Map<String, String>" comment only repeats what toMap() already says. I'll inline the call into the constructor argument and drop the variable and its comment. This is a pure cleanup with no change in behaviour.

The log line still calls pokemonNamesConfig.size() itself, not the map, so nothing else depends on namesMap. The empty-config branch and its "No Pokemon name mappings found" log are untouched. Evaluation order stays the same: toMap() runs once, before sendToPlayer. Existing tests should still pass. If a test exists, it should check that a player with a non-empty locale config gets one sync packet carrying the full mapping, and an empty config sends none.